The empty-state view's loading and error calls, showLoading and showError, are being renamed across the app. ExposeOutFragment still calls the old names in requestTuanList and in its error retry. It needs to use the renamed calls so that it keeps compiling and behaves the same as the other screens.

In ExposeOutFragment, requestTuanList makes emptyView visible and calls showLoading before it builds the GetTuanListRequest. On error it hands the exception to the activity and then calls showError with a listener that reissues requestTuanList. The empty view's API is being renamed: showLoading becomes resetAsFetching and showError becomes resetAsFailed, which still takes a retry listener. The other activities and fragments that use the empty view, such as MartshowActivity, ServiceTypeActivity and MaterialTabFragment, move to the same names. This fragment has to follow so that nothing still depends on the old methods.

I only swap the names. The visibility call, request setup and retry listener body stay as they are, so behaviour should not change. Keeping the old methods as deprecated aliases is another option, but the call sites are all being moved anyway, so a single naming is cleaner. I should still search the project for remaining showLoading and showError callers. A quick check that retry after a failed load goes back to the fetching state is enough.